Across the app, GET requests are built by passing a bare 0 as the HTTP method to MnetSimpleRequestor. In VideoMetaView there are three such calls: the VOD count fetch, the playlist count fetch, and the Mnet TV program info lookup. A reader has to know that 0 means GET, and a few call sites even carry a comment to explain it. The method argument should name the HTTP method it stands for, so the intent is clear at a glance. Request behaviour must stay exactly the same.

In VideoMetaView, the VOD count request built from getVodCntAll, the playlist count request built from getPlaylistCntAll, and requestMnetTvInfo all construct MnetSimpleRequestor with 0 as the first argument. That value is the method code, and 0 means GET. The other call sites I'm touching confirm this reading: MyVideoPlaylistAdapter has a "0: GET" comment and MainGenreItemLayout has "0 = GET" next to the same literal. The calls work, but the magic number is opaque, and it would be easy to copy the wrong one.

These requests probably go through Volley, so I'll use Volley's own named value, Request.Method.GET, and import com.android.volley.Request. That is better than adding a local constant, because it names the vocabulary the requestor most likely forwards to, and it needs no new API. I still need to check that MnetSimpleRequestor really hands the method int to a Volley request unchanged. Request.Method.GET is 0 in Volley, so behaviour stays the same. Changing the requestor's constructor to take an enum would be cleaner, but it would touch every caller and the requestor itself, which is more than this cleanup needs.

The same replacement goes into every other file that passes 0: the player list managers, the playlist activities and adapters, the home fragments, and the follow layout. The explanatory comments about 0 meaning GET go too, since they become redundant. No test should change, because the value compiles to the same int. A quick check that these requests still fetch as GET is enough, along with a search for any remaining literal-0 constructor calls.